The tests for ActorStyles include checks that are heavier than they need to be. One pins the exact tag string for each of the four card colours. Another strips tags from a concatenated line with a regex. These fail on harmless changes to tag formatting and add little beyond the remaining tests. Slim the test class to the behaviour that matters: highlights and warnings look different, and uncoloured text stays plain.

ActorStylesTest has cardColourNamesAreShownInTheCardColour, which asserts that redText, blueText, greenText and yellowText each return the exact string "[" + Palette.toHex(colour) + "]Name[]". It also has concatenatedPartsKeepPlainTextBetweenTags, which builds a line from markAction and markHighlight and strips tags with the pattern \[#[0-9a-f]{6}\]|\[\]. Both tests restate how Palette formats tags. A change to the markup, such as uppercase hex or a different closing tag, would break them even when the styling still works. I am deleting both tests rather than rewriting them against Palette, because that would just re-encode the same format.

What remains should cover behaviour. warningsAndHighlightsHaveDifferentColours checks that highlight and warn differ, and that markHighlight and markWarning differ. textInNoColourStaysUnmarked checks that Palette.tagWithColor with ActorStyles.none returns the text unchanged. I am leaving both as they are. The production methods do not change, so no callers are affected. In the same spirit, LocalizedStringsTest merges its three per-language tests into one. That keeps the same assertions and runs them in one test.